The "since last login" window never finds the viewer's last boundary event. The lookup asks for events from now onward instead of up to now, so the window probably comes back empty. It should find the latest boundary event at or before now. The viewer should also be passed as a typed user ID, matching the rest of the code.

Right now `resolve` builds a `ServerEventFilter` with the four `BOUNDARY_TYPES`, the viewer as `playerId`, `since = nowEpochMillis` and `limit = 1`, and only looks at the first record returned. Since `since` is a lower bound, this asks for boundary events at or after the current instant. That will almost never match a past login, so the resolver probably returns null. The fix is to pass `nowEpochMillis` as the upper bound, `toEpochMillis`. I am keeping a bound rather than dropping the time limit, so that events stamped after `now` are still excluded. I'll also update the comment to match.

`limit = 1` only yields the latest boundary if the repository sorts newest first. I still need to check that ordering, and whether the upper bound is inclusive. `viewerId` becomes `UserId`, in line with the other services moving to typed IDs. That means the filter's `playerId` and the callers must accept it. Tests should cover three cases: an earlier event is returned, a later one is ignored, and no events gives null.